The user profile screen's name view has been renamed in the layout, so the generated binding now exposes it as `tvName`. The app bar offset listener still uses the old name and no longer compiles. It needs to follow the rename so the collapsing header keeps fading in the toolbar and name.

AppBarOffsetListener works out how far the app bar has collapsed, as the absolute vertical offset divided by totalScrollRange. Above 0.8 it makes the toolbar and the name view visible, and it sets their alpha to 1 − (1 − percentage) × 5, which rises from 0 at the threshold to 1 when the bar is fully collapsed. At or below the threshold it sets both views to GONE. The name view is reached through `fragment.binding?.nameText`. Since the layout id is changing to follow the `tv` prefix convention, the binding property becomes `tvName` and every reference has to move with it. I keep the behaviour exactly as it is and change only the property name. I could alias the old name or keep the old id, but that would leave the naming inconsistent.

The layout XML and probably UserFragment itself also refer to the id, and those still need a look so that nothing points at `nameText` any more. A test, or a quick manual scroll check, should confirm that the name view appears and fades together with the toolbar once collapse passes 80%, and that both are gone below that point.